Across the photo gallery content activities, every lookup of the pager and the ad container goes through an explicit cast on the result of findViewById. These casts are redundant now that the lookup method is generic. They add noise, and the IDE and lint tools flag them. The lookups should be cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In this activity's setup, I look up the pager with findViewById(R.id.pager) and cast the result to PhotoViewPager. I also look up contentAdLayout and cast it to LinearLayout, both there and again in onDelayedAdLoad. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing. The fix is to drop the casts and keep the typed local declarations, which still give the compiler a target type. The other gallery content activities carry the same pattern, so I'm applying the same cleanup there. In one of them the result is passed straight into AdLoader.loadAd without a typed local. Once its cast goes, the LinearLayout import becomes unused and should come out too.

One thing still needs checking. Wherever a result is passed as an argument rather than assigned, the inferred type comes from loadAd's parameter. If that parameter is something more specific than View, inference could in principle change behaviour, so I'll confirm the signature before relying on it. The runtime behaviour is otherwise identical, including a ClassCastException if the layout ever held a different view type. A successful build plus opening a gallery page with its ad loaded is enough verification; there is no new logic to pin down.